Several methods in MultiAnimationEndDetector have unreadable names like `_lambda$onAnimationEnd$0$MultiAnimationEndDetector$1` and `_lambda$cancel$0$MultiAnimationEndDetector`. These names say nothing about what the methods do. That makes the end-detection and cancel paths hard to follow, review and debug. The methods should get names that describe their behaviour, matching the same cleanup in the NavStubView listener adapters. Behaviour must not change.

In the detector's spring listener, each animation end posts a check to `TouchInteractionService.MAIN_THREAD_EXECUTOR`. That check calls `isLaseEndAnim(rectFSpringAnim)` and, if it returns true, `performEndRunnable()`. In `cancel`, a separate posted task cancels every spring anim in `mSpringAnims` that is still running, while the value animators are ended in place. Both method bodies are fine. Only the synthetic-looking names are the problem. They describe where the method sits, not what it does, so I rename them to `performEndRunnableIfLast` and `cancelRunningSpringAnims`. I don't restructure anything: inlining the bodies into the lambdas would also work, but keeping named methods fits the existing style and the comments that explain the deferred main-thread timing. The adapters in other files are getting the same treatment, for example `finishRecentsEnterOnMainThread` and `showRunningTaskAndEnterRecents`.

Both methods are public, so I still need to search the project for any other callers of the old names and update them, or the build breaks. The odd `isLaseEndAnim` spelling is outside this rename and I leave it alone. A test should confirm nothing changed. The end runnable should still run only when the last tracked spring finishes, and it should still run after the posted main-thread check. `cancel` should still cancel only springs that are running, and should still end running value animators immediately.